The country selection sometimes has no country to show, but the selection callback only accepts a non-null name, so "nothing selected" cannot be reported. The binder should pass a missing name through to both views. It should also work with the shared, typed view-model pair that the other bridges use.

Right now `CountrySelectionBinder` takes an untyped `ViewModelPair` and reaches the two view models through `parentViewModelRef()` and `countrySelectionViewModelRef()`. `onCountrySelected` takes a non-null `String` and forwards it to `showAlert` on one view and `showError` on the other. The listener contract is becoming `String?`, which means "null when none is shown", so the override has to follow. The pair is now generic, with `parent()` and `child()` returning weak references. I type it as `ViewModelPair<AlertView, NoticeView>` so the compiler knows which view gets which call, without casts or screen-specific accessor names.

I keep the `?.` on each `get()`, so a view whose reference is already cleared is skipped while the other one still receives the call. I still need to check whether `showAlert` and `showError` accept a nullable argument, and I also need to check the factory that builds the pair. A test should cover three cases: a null name reaches both views unchanged, a non-null name reaches both, and a cleared reference on one side does not stop the other side from being called.